ReadOnlyMapEntry treats two entries with equal keys and equal-but-distinct value objects as unequal, because values are compared by reference. This breaks the usual Map.Entry contract and makes entry and set comparisons unreliable. Entries should be equal whenever both keys and values are equal.

Right now equals in ReadOnlyMapEntry checks the key with equals but the value with ==. So two entries holding the same key and two separate but equal value objects compare unequal. hashCode already combines value.hashCode() with key.hashCode() times 0x1F, so it is compatible with value equality. The fix is to compare values with equals as well. That keeps hashCode unchanged and still consistent. Only the comment beside hashCode needs rewording: it currently justifies consistency by "the same value object", and it should say that equal keys and values give the same hash.

One edge case I am leaving as it is: equals calls key.equals and value.equals directly, and hashCode calls hashCode on both, so a null value would throw. The == comparison tolerated a null on the other side's value; equals does not tolerate a null on this side. That probably deserves a look, but it is outside this change. A test should build two entries with equal keys and distinct but equal values, then assert they are equal and have matching hash codes. It should also assert that entries with different values are unequal.